The product detail screen's network callbacks report their results to the fragment through a mix of method names ("...Loaded", "show...", "render..."). This makes it hard to tell which fragment entry point answers which request. The view-notification methods should follow one consistent naming pattern. Every callback, including the seller-products category search, must keep reporting success and failure exactly as it does today.

CategorySearchCallback notifies the fragment through onSellerProductsLoaded. In onFailure it passes false. In onResponse it passes true only when the extracted list is non-null, after it has stored a new ProductCarouselAdapter2 via ProductDetailPresenter.setSellerProductAdapter. It passes false when the list is null, and false again when the outer check fails. I am renaming the fragment's seller-products handler so it matches the other result handlers: banner, similar products, coupons and place-order. This file has to call the new name at all four points. The cached path in ProductDetailPresenter.getSellersProducts also calls it, and so do the sibling callbacks for their own handlers. I considered keeping the old name as a forwarding alias, but that would leave two entry points for the same event, which is the inconsistency I am trying to remove. So I am renaming the call sites directly.

The logic must not move. The adapter is still set before the true notification, the null-list branch and the outer-failure branch both still report false, and the unused localizedMessage in onFailure stays as it is. Any other callers of the old fragment method probably still need a look, so the build does not break. A test should pin down one outcome per path: true only for a non-null list with the adapter set first, false for a null list, false for a rejected response, and false for onFailure.